The product-set repository still uses safe calls (`?.`) on the value returned by `successOrThrow()` before converting it to JSON. Nullability is being tightened across the codebase. These calls should match what that value really is, so the compiler stops flagging redundant null handling and the intent is clear.

In `ProductSetRepositoryImpl`, two queries run the query client with `FetchPolicy.NetworkFirst`, call `toResult().successOrThrow()`, and then use `?.toJson()` before `toClass(...)` into `AllProductSetItemsModel` and `AllUpcomingProductSetItemsModel`. The safe call means the result might be null. But the chain then calls `toClass` on whatever `toJson` returns, and the functions return that model directly. So `?.` does nothing useful here, and if `successOrThrow()` now probably returns a non-null type, it only produces a redundant-call warning. Other files are being cleaned up the same way, for example `!!` replacing `?.` chains in the ebook use cases. I'll switch both sites to a plain `.toJson()`.

I'm not wrapping the result in a null check or a fallback. The call already throws on failure, and adding a branch would hide the intent. I still need to confirm what `successOrThrow()` returns, to be sure it never yields null on success. There's no behavioural change to test beyond it still compiling and mapping both responses the same way.